MainActivity refers to its tab icons, its layout and the navigation bar view by bare integer literals, and the only R class it imports is the one from the EasyNavigation library. Nobody can tell which drawable or view these numbers mean, and they silently point at the wrong resource, or at nothing, as soon as the app's resources are regenerated. The activity should refer to its own resources by name so it keeps working when resources change. While there, the redundant local variables and unused reads in onCreate and onBackPressed should go, with no change in behaviour.

Right now onCreate inflates the layout with a raw integer, looks up the EasyNavigationBar with another raw integer, and uses that same number again to build the "Missing required view with ID" message. The two icon arrays, normalIconIds and selectedIconIds, are also plain integer literals. The only R import is com.next.easynavigation.R, and the one symbolic lookup, R.id.vp_layout for the CustomViewPager, resolves against that library class. So none of the app's own resources are named anywhere in this class, and any change to the resource table leaves these numbers stale with no compile error.

The cause is simply that the constants were never tied to generated names. The fix is to import com.obvetro.yishebaojisuan.R and use R.layout.activity_main, R.id.easy_bars, and the mipmap names ic_tab_one through ic_tab_four along with their _choice variants. The order has to follow titles ("医保", "社保", "科普资讯", "我的") and the fragment order HomeFragment, VelvaToFragment, NewsFragment, MeFragment. The comment on selectedIconIds already asks for matching length and order, so I keep one/two/three/four aligned in both arrays. I still need to confirm that these names exist in the app's resources and that each one is the icon the old number pointed to, because a mix-up here would compile cleanly and only show up as a wrong icon.

Bringing in the app's R clashes with the library's R by simple name. I could alias neither and fully qualify both, but the app's R is used in several places and the library's in exactly one. So I import the app's R and write com.next.easynavigation.R.id.vp_layout in full at that single setId call. That keeps the viewpager's id exactly as it is. If I let it fall through to the app's R, it would either fail to compile or pick up a different id.

The ViewBindings.findChildViewById call no longer needs the explicit cast if it is generic over the return type, which is probably the case given how ActivityMainBinding is used. I need to check the signature before dropping the cast. The null check and the exception message stay as they are; only the id argument changes to R.id.easy_bars.

The rest is tidying. The temporary ActivityMainBinding locals that only forward this.binding can be inlined. The mainActivity alias in onBackPressed is just this, so HomeBackExitCallback and InterstitialAdShower.show can take this directly. Three methods read InterstitialController.adState into a local that is never used. Dropping those reads changes nothing observable unless reading the field is what first triggers InterstitialController's static initialisation. That still needs a look. In onBackPressed the class is touched again anyway when adState is set to 0, but only on the branch that shows the ad. The control flow, the isDestroyed guards and the AdManager checks all stay unchanged.

For testing, the main thing to pin down is that the activity inflates, finds the navigation bar and does not throw the missing-view exception. Each of the four tabs should show the right unselected and selected icon in the order of titles. The viewpager should still get the library's vp_layout id, which a check on easyNavigationBar.viewPager.getId() can cover. Pressing back with ads disabled should still run the exit callback straight away, and with ads enabled it should still reach the interstitial path.